MainGame, the fruit-game alarm screen, still depends on the old helper package for its banner helper, its weather callback and its preference store. It also checks an alarm-service flag by an old name. Other activities such as MainActivity, MainLamToan and BamGioActivity now use the shared common package and the shared preference store. MainGame should do the same, so that the project builds against a single set of helpers. Every stored setting must read exactly as it does today: theme, screen color, 24-hour clock, sound, vibration, units, level target and weather. The screen must still close when the alarm is no longer playing.

MainGame reads all of its persistent settings through PrefsStore.getInstance(this). In onCreate it reads "launch" (default 2) and "color_screen". In loadSettings it reads "24_gio", "vibrate", "sound", "doc_dof", "lever_game_" plus the level, "temperature", "float_wind", "id_humidity" and "weather_ic". In the wind-unit code it reads "don_vi_wind". It also imports AdBannerHelper and WeatherListener from z5, and in the resume path it calls finish() when AlarmServiceMusic.isRunning is false. The helpers have been consolidated elsewhere: AdBannerHelper and WeatherListener now live in common, the store is app.shared.data.prefs.PreferenceStore, and the service flag is called alarmActive. Other screens already import from these places, and MainGame has been left on the old names.

The fix is a straight rename at each call site. Every PrefsStore.getInstance(this) call becomes PreferenceStore.getInstance(this), using the same getter, key and default. I could add a local alias or keep a thin shim in z5 that forwards to the new store. That would leave two routes to the same data, and the other activities have clearly dropped the z5 imports for the shared ones, so I will follow them. FruitEntry has no counterpart in the new packages, so its z5 import stays.

Behaviour has to be kept exactly, because these keys hold users' saved choices. The default values matter as much as the keys. A missing "launch" falls back to 2, which lands in the wood branch. A missing "lever_game_N" gives 1 and so a target of 10. A stored 0 gives a target of 0, which is then forced to 5. If the new store's getters treated defaults differently, those cases would change without any error. I still need to confirm that PreferenceStore provides getInt, getBoolean, getFloat and getString with the same signatures, and that it uses the same backing file, so that values written before the update are still read. The same applies to alarmActive: it must mean "the service is currently sounding" just as isRunning did, or onResume would close the game at the wrong time or keep it open after the alarm has stopped.

There are a few quirks I leave alone. The fallback key "lever_game_0" is used when no keyExtra is recognised. The key names mix Vietnamese and English. A wind unit index outside 0 to 3 leaves the value at 0. These are existing behaviour and are not part of this move.

Elsewhere, AlarmServiceMusic must expose alarmActive. Any other class that still imports z5.PrefsStore, z5.AdBannerHelper or z5.WeatherListener needs the same treatment, and after that the z5 copies can go. WeatherListener's callback signatures should match between the two packages, so that MainGame's overrides still compile.

For tests, I would seed the preference store with known values and check that MainGame picks them up. The checks would cover the theme branch for launch values 1, 5 and the default, the screen color, targetScore for a stored level of 2, for a missing key and for a stored 0, the weather fields, and the wind unit. I would also check that onResume finishes the activity when alarmActive is false and leaves it open when it is true.